A client that keeps reconnecting slowly piles up threads. Every connection and every reconnect attempt starts a new timer thread that is never stopped, so a long-running client or a flapping link leaks threads. A client that logged in once also seems to count as logged in again after reconnecting: the login timeout no longer protects it, and it may pass on messages from an unauthenticated peer. Reconnects should cost no new threads, and each new connection should have to log in again.

Right now `InboundHandler.channelActive` creates a fresh `HashedWheelTimer` for every connection to run the login-timeout check. It never stops that timer, so each timer keeps its own worker thread alive. `Socket` does the same on every close and every failed connect, where it builds another `HashedWheelTimer` just to schedule `startClient`. `isAuthenticated` is also never cleared in `channelActive`. If the handler instance is reused across reconnects, which is probably the case, a second connection starts out authenticated. Its timeout check then passes without any login, and unanswered logins are not caught. The server-side timeout branch also writes `authenticateFunction.apply(authorizationInfo)` back to the peer before closing. That is wrong on a timeout, and it probably bumps whatever the test's `refusals` counter counts.

I could keep one shared `HashedWheelTimer`, but that adds a lifecycle to manage. The event loop can already schedule work. So I'll use `ctx.executor().schedule` for the login timeout, which also runs the check on the channel's own thread, and `eventLoopGroup.schedule` for reconnects. I'll reset `isAuthenticated` at the start of `channelActive` and drop the stray write. `ctxs` is touched from event-loop threads and from callers, so it becomes a `ConcurrentHashMap`. Scheduling on a group that is shutting down will probably be rejected, and that needs a look. Closing an already-closed channel when the timeout fires should be harmless.

In the tests, the group gets a single thread, so new event-loop threads can't hide a leak. A new test lets the client log in and receive "welcome", then drops it. The second server connection sends a message but never answers the login. The client should time out, reconnect, and still have only "welcome" in what it received, while the thread count stays roughly flat. The existing happy-path test should also assert that no refusals happen.